Release builds print full server responses to logcat. This includes the referral list, home data, decrypted contact details and a cleared user token. That data should only appear in debug builds. Release builds should log none of it, and app behaviour should otherwise stay unchanged.

In ReferMyFrag, the userReferralList callback logs the whole response body with Log.d under the tag "referralList" before it does anything else. That call runs the same way in every build type. So anyone reading logcat on a release install can see the user's referral list. The same pattern appears across the app: ContactUS logs decrypted contact JSON, Dashboard logs home data and the cleared uniqueToken, and Notification logs decrypted notices, among others.

The smallest fix that keeps the logs useful during development is to guard each call with BuildConfig.DEBUG and import com.app.tejmatkaonline.BuildConfig. A shared logging wrapper or a ProGuard rule that strips Log calls would also work, but they touch more code. The ProGuard rule also depends on the build setup, which still needs a look. The guard only wraps the log call, so the null-body check, the activity check and the status handling that follow run exactly as before. Other files with similar calls probably need the same treatment. A check should confirm that a release build emits nothing under these tags while debug builds still do.